On LinePagerIndicator, lineWidth already accepts both Int and Float pixel values, but lineHeight accepts only a Float. Callers that compute pixel sizes with dp helpers returning Int, such as the home and search tab navigator setting the line height from a 2dp conversion, cannot assign the result directly. lineHeight should accept Int or Float the same way lineWidth does.

Today lineHeight is inferred as Float from its default, 3 times the display density. onDraw halves it for the default corner radius when roundRadius is not positive. The layout update subtracts it from lineRect.bottom to get lineRect.top. lineWidth is already declared as Number with a doc comment saying Int and Float are both taken. That precedent fits here, so I'll declare lineHeight as Number with a matching comment and keep the density-based default. An overloaded setter or a separate Int property would split the API. A Number property lets `lineHeight = ScreenUtils.dpToPx(2f)` compile whether the helper returns Int or Float.

Every read of lineHeight then has to convert explicitly. onDraw needs lineHeight.toFloat() / 2, because halving an Int would truncate odd values and give the wrong radius. The rect-top calculation also needs toFloat(). Any other reader of lineHeight elsewhere still needs a look. A test should pin down that an Int height and the equal Float height give the same rect top and corner radius, including for an odd Int such as 3.